ShapedButton builds its gradient background with a free-standing helper, `gradientDrawable`, from the charts package. That gradient creation is being gathered into one place in the charts code, so the button has to use that shared entry point. Its gradient background, corner radius and ripple should stay exactly as they are now.

Today applyGradientBackground in ShapedButton calls the top-level `gradientDrawable()` imported from `charts`. It then rounds the result with `applyConnerRadius(cornerRadius)` and wraps it in `createRipple(rippleColor, cornerRadius)` before assigning it to `background`. The gradient construction is moving onto the `ChartPalettes` object in the charts package as `createGradientDrawable()`. Once the old top-level function goes away, this call site will no longer compile.

The smallest fix is to swap the import and the single call, and leave the radius and ripple chain alone. I'm assuming the new function returns the same drawable type, so that `applyConnerRadius` still applies to it. I still need to confirm that, and that it uses the same colors and orientation. Other callers of the old `gradientDrawable` probably need the same update, which I'll find by searching the project. A test or screenshot check should confirm that a gradient-styled ShapedButton still renders with rounded corners and a ripple in the given color.